Alerts that fire just after midnight Beijing time are grouped wrongly in the alert message list. At 01:49 in Beijing it is still 17:49 UTC on the previous day, and an alert triggered a few minutes earlier does not appear under the "今日" (today) heading as it should. The grouping has to follow the Beijing calendar day, whatever timezone the device or test machine uses, and it has to allow for the gap the app keeps between its clock and the server's. Users checking alerts in the early morning should see the latest ones filed under today.

The alert message list in AlertAllAct, on the 预警消息 tab, groups entries under date headings such as 今日. That heading depends on comparing the alert's trigger time with "now". The app's "now" is the local clock shifted by DateUtils.G_LOCAL_SERVER_TIME_GAP, which StockService.applyServerTime maintains. Between midnight and 08:00 Beijing time the UTC date is still the day before. So if the day comparison uses UTC or the default JVM zone instead of Asia/Shanghai, or uses the raw clock instead of the gap-adjusted one, a fresh alert lands under the wrong heading. Existing tests probably pass only because they run at hours when both calendars agree.

I want the day boundary computed in Beijing time from the server-adjusted current time, and the alert's timestamp converted the same way. The rest of the code already exposes the server gap, so it is better to take "now" from that gap than to read System.currentTimeMillis directly. That keeps the heading consistent with the clock the rest of the app shows. Other places that format dates with "今日" probably share the same helper and need a look for the same zone problem.

The test has to pin this down without depending on the hour the suite runs. I set Robolectric's SystemClock to 2026-12-11T01:49+08:00. The stub server's JsonApi has to read that clock when it stamps the triggered alert, so I instrument stubs.server.JsonApi via @Config(instrumentedPackages). Then I set G_LOCAL_SERVER_TIME_GAP so the app's clock runs five minutes ahead of the server's, which mimics what applyServerTime keeps. The alert still falls on the same Beijing day, but an implementation that ignored the gap or the zone would diverge.

The test saves a rise-above-0.5 alert, opens AlertAllAct, taps rb_right, and waits for "浦发银行(600000)" to show. It then asserts that the first text in the list is "今日". I still need to check that messageList and saveRiseAbove exist as helpers in this test class, or add them.